The comment above attr[89]'s expression in Page__BNOT92__sid1 names the selecting flag as index (0, 42, 7, 1), but the code reads (0, 43, 7, 1). Anyone reading the comment to trace which flag chooses between attr[91] and attr[90] is sent to the wrong attribute, so the comment should match the code.

attr[89] gets an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). When that is true it yields attr[91], otherwise attr[90]. The comment describes this correctly except for the second index, which it gives as 42. The expression is what runs, so the comment is the part that is wrong. I fix the comment to say 43 and leave the expression alone. Changing the code to 42 would alter which flag drives the value, and nothing here suggests the code is wrong.

The comment also says the same flag drives every similar pair on the page. I should probably check the other ExprIf pairs in this file, and any comments about them, for the same 42/43 mix-up. Since this is a comment-only edit, behaviour does not change and no test is needed.